The banner handler on the home screen looks up the banner pagers and the second banner section under names that don't match the home screen's layout, so the banners can't be wired up. Both banner lists and the hiding of the empty second section should work against the real layout.

Today `BannerLoadHandler` reaches the views through `act.binding.home.bannerList`, `act.binding.home.secondBannerList` and `act.binding.home.secondBannerLayout`. `MainActivity` inflates `ContentMain2Binding` and uses flat ids straight off the binding, such as `ivMenu`, `llWallet` and `tvCount`. So the binding probably has no `home` include, and those three references don't resolve. The matching ids in the layout are `viewPager`, `viewPagerVideo` and `llViewPagerVideo`. I'll point the handler at those and leave its logic as it is. Other handlers, such as `ProfileLoadCallback`, are moving to the layout's actual ids in the same way. I'm not touching the layout itself, because the activity already relies on these names.

The behaviour should stay as it is now. On every outcome, even with an empty list, the primary pager gets a `BannerAdapter` over `primaryBanners` and goes through `setupBannerList`. The secondary pager gets an adapter only when `secondaryBanners` is non-empty. Otherwise `llViewPagerVideo` is set to GONE. A test should check three things: the primary adapter exists when the list is empty, the secondary adapter is set when there are items, and the section is GONE when there are none. I'll also check the rest of the project for any remaining `binding.home` references.